ColorPalette does not compile. It imports a scene2d package path and calls an Actions method whose names don't exist in libGDX's public API. The selection indicator should slide smoothly to the chosen swatch again using standard scene2d calls, so the palette builds and behaves as intended.

Right now ColorPalette imports `com.badlogic.gdx.scenes.scene2d.b.o`. When a swatch is selected, the code takes the last child as the indicator and the child at index i as the active swatch, clears the indicator's actions, and then calls `Actions.a(x, y, duration, interpolation)`. Neither name resolves against the libGDX API. From the arguments, a target of x−4, y−4 over .25f with pow2Out, this is clearly a move-to action, so I will call `Actions.moveTo`. The odd import is probably meant to be `SpriteDrawable` from scene2d.utils. I should confirm this file actually uses it before keeping it.

Related classes such as ResultOverlay, UnlockPrompt and SelectCardFace have the same kind of broken single-letter calls, and those are being mapped to scaleTo, delay, sequence, Gdx.app.log and similar. I'm keeping the same approach here: restore the real API names and change no behaviour. Other files in the project probably need the same pass. A quick check would be to select several swatches in a row and confirm that the indicator ends 4 units down-left of each one and that earlier actions are cleared.